An app that creates a room client hands in an observer, but today that observer hears nothing: the observer interface has no callbacks, and the engine-facing observer that wraps it passes nothing on. So an app cannot learn when it has connected, joined or left a room, or when another user sends it a message, whether to the whole room or privately. Apps need these callbacks to drive their UI, and should be able to override only the ones they care about. The room tests should cover this, and should also check that a view attached to a published local stream receives its frames.

Right now VloudClientObserver is an empty interface, and DefaultVloudClientObserver only holds a volatile reference to the app's observer and lets it be swapped with setObserver. Since it implements none of the engine's callback interfaces, the engine has no route to the app: connect, room-joined, leave and message events never arrive. The observer the app passes to VloudClient.create is effectively decorative.

The fix I am going with is to give VloudClientObserver the full set of client and connection callbacks, each as an empty default method, and have DefaultVloudClientObserver implement VloudClientImp.ClientObserver and VloudClientImp.ConnectObserver, forwarding each call to whatever observer is current. I could make the app implement the engine interfaces directly, but that would require every app to write out every method, and it would tie the app-facing API to VloudClientImp's internal shapes. Keeping an intermediary also preserves the ability to swap observers. Since the field is volatile, reading it on each call always picks up the latest observer. The old three-argument onMessage stays available but deprecated next to the MessageInfo version, so code that still overrides it continues to compile.

The test in MediaRoomTest needs to be precise about who hears what. I will have three clients, "t", "s" and "o", join "room1" with the same shared list, each tagging its events with its own id. Each must record connected and then joined, in that order. A broadcast from t must reach s and o but not t itself. A message to "s" must reach only s, with privateMsg set. Once s calls leaveRoom, s must hear that it left, and a later broadcast must reach only o. Comparing the whole ordered list catches events that are missing, that arrive out of order, or that reach the wrong user or the sender. The MediaLayerExample also needs an onRoomJoined override so it shows the callback in use; it is also getting a fake back camera with the permission granted, and projection setup that starts MediaService.

Separately, the local-stream test currently checks only the frame listener. I also want a SurfaceViewRenderer, initialised and passed to addRender before publish, to report exactly one rendered frame through getFramesRendered. That tests the rendering path to a view, and not just the raw frame callback, and I should check that the renderer really counts frames delivered this way.